On the success screen, course cards in the two-column grid sit right against each other with no gap between columns. That looks cramped and out of line with the rest of the app. The cards need consistent spacing between the columns.

Today SuccessActivity sets up a GridLayoutManager whose span lookup hands off to presenter.getSpanSize(position). It then attaches the presenter as the adapter and wires the load-more listener on the LoadMoreRecyclerView. Nothing on the RecyclerView adds spacing, so neighbouring cards touch unless the item layouts carry their own margins. Padding in the item XML would double up at the inner edge and be uneven at the outer edges. An item decoration fixes the gap in one place.

The project already has BaseSpaceItemDecoration in the common recyclerview package, so I'll add it with a span count of 2 and a spacing of 12. I'll also note that this means 12 dp. I still need to check how BaseSpaceItemDecoration treats full-width items, since getSpanSize can return the whole span for headers or the load-more footer. If it assumes every item takes one column, those rows may pick up odd offsets. I also need to confirm whether the value is converted to pixels inside the decoration. A test or visual check should pin down an even gap between columns and full-width rows that stay unshifted.